Screens that ask "is the user signed in?" only check the commerce API's session, so when the app runs on the legacy API a signed-in user can look signed out. Code needs a single sign-in answer that follows whichever API is in use.

Today LegacyApiUtils can say which API is in use (useLegacyApi, backed by LegacyApiAppSetting) and can save that choice. It has no view of who is signed in. Callers that need that probably go straight to LoginUtils.isUserAuthenticated(), which reflects the commerce API's session. Under the legacy API the sign-in lives in the legacy SessionManager, so those callers get the wrong answer. I put the choice next to useLegacyApi so callers don't each repeat the branch. I inject SessionManager into the singleton the same way LegacyApiAppSetting is injected, through NapApplication's component. That means the component's inject target for this class has to be able to supply SessionManager, which still needs a look.

The new static isUserAuthenticated() asks sessionManager.isSignedIn() when the legacy API is on, and otherwise defers to LoginUtils. The flag is read on every call, so switching APIs takes effect at once. Call sites that check sign-in state should probably move to this method; that still needs a look. A test should toggle setUseLegacyApi and confirm the result follows SessionManager under the legacy API and LoginUtils otherwise, including the case where the two sessions disagree.